In GoodProductListItem, the int passed to onBindViewHolder and getViewType is called "offset", but it is the item's position in the list. The misleading name makes the adapter code harder to follow. It should say what the value really is, and behaviour must stay exactly the same.

Both overrides in GoodProductListItem, onBindViewHolder(Context, RecyclerView.ViewHolder, int) and getViewType(int), take an int named offset. Across the list-item code, that value is probably the adapter position. I can't tell why it was called offset. getViewType ignores it and always returns R.layout.alistitem_normaltab_goodproduct. As far as the visible part goes, onBindViewHolder casts the holder and returns early when data is null or empty. Calling it offset implies a relative shift, which is not what it is. The same cleanup is happening elsewhere: AddToCartHelper's parameters and FaxianLiveFragment's skinStatus field are getting clearer names.

I'm only renaming the parameter to position, not changing the signatures. The methods are overrides of ListItem, so the types and order have to match. I still need to check the rest of the onBindViewHolder body for any use of offset and rename those too, so it still compiles. No logic changes, so existing tests should pass as they are, and no new test is needed.